Choosing a language on the main menu has to carry over to the rest of the app, not just the main menu itself. Today only the main menu's own labels are checked after a language switch, so the About screen, the in-game menu or the league table could keep showing English without anyone noticing. After picking German, those screens should read in German too, including their button labels and table headers, and that should stay true.

The existing test only asserts that the main menu's "New Game" button label follows the chosen language. Nothing guards the other screens, where a hard-coded string in a layout or an activity that ignores the saved locale would slip through. I want one test that switches to German on the main menu and then opens AboutActivity, GameMenuActivity and LeagueActivity. I don't know where the language button's cycle starts or how long it is, so I click btnLanguage until LocaleHelper.getSavedLanguage reports LANG_GER. If German ever drops out of the cycle, this loop would hang rather than fail, which I accept for now. The game screens need a running game, so TestGame.newGameWithClub sets one up first. I reach the league table by clicking btnLeague and starting LeagueActivity with the intent the menu fires, so any extras it passes come along.

I could look up each label by id, but that only checks the views I think of, and it ties the test to ids. Instead a small helper walks the decor view and collects the text of every visible TextView. Buttons are TextViews, so their labels are included, and hidden views are skipped through isShown. I check for a handful of expected words ("Datenschutz", "Zurücksetzen", "Zurück", "Kader", "Liga", "Verein", "Pkt") with containsAll rather than exact lists, so layout additions don't break it. I still need to make sure the file imports List, ArrayList, View, ViewGroup, TextView and Intent, and that the German resources hold these strings.